The address form's save handler in ClickDispatcher carries some noise that makes it harder to read than it needs to be. It casts the result of CollectionsKt.first(...) to CountryDataItem, State and SettingsDataItem even where the list's element type already gives the right type. It also sets the progress bar's visibility with a bare 0 and a comment explaining that this means visible. Please tidy this so the code says what it means directly. Country and state code lookup, the shipping-destination setting and the save flow must behave exactly as they do today.

In the click path that builds a Billing object, the handler filters a list of countries by the typed name. If anything matches, it takes the first CountryDataItem, uses its code, then filters that country's states and takes the first State's code. Later it filters settings and reads the first SettingsDataItem's value to decide on the ship-to destination. Each of these first(...) calls is wrapped in an explicit cast. In the save branch, the progress bar is shown with setVisibility(0), and a comment is needed to explain that 0 is View.VISIBLE.

The casts are only redundant if first is generic and the lists carry their element type. filter1 is an ArrayList<State>, so that cast is clearly unneeded. I still need to check that filter and filter2 are declared with their element types, so that first infers CountryDataItem and SettingsDataItem. If either is a raw or Object list, dropping its cast would not compile, and the declaration would have to be typed instead. Using View.VISIBLE lets the magic-number comment go. The View import is already in use by the class, which implements View.OnClickListener.

I am not changing the matching rules. An unmatched country or state is still kept as typed, and defaultData is still dereferenced without a check. This is a readability pass, not a behaviour change, so I keep it to these expressions and the one comment. Rewriting the long Billing constructor call or the repeated getBinding casts would be a larger refactor with more risk.

Nothing outside this file should need to change. A test should confirm three things. First, a matching country and state still produce their codes in the Billing. Second, unmatched input is passed through unchanged. Third, a "shipping" setting value still reaches ApiData. On the UI side, the progress bar should become visible when loginData is present, just as before.